The login screen's code that drops an account id from the saved comma-separated "deleteAccouns" preference uses raw, untyped collections and a manual cast. This produces unchecked warnings and hides type mistakes. It should be type-checked, with no cast, and behave the same.

Right now the block splits `deleteAccounts` on commas and wraps the pieces in a raw `ArrayList`. It removes `loginInfoBean.getId()`, then walks a raw `Iterator`, casting each element to `String` before appending it plus a comma. Finally it writes the builder minus its last character back under "deleteAccouns". The logic is fine. The raw types are the problem: the compiler flags unchecked use, and nothing stops a non-String from slipping in unnoticed.

I'll give the list and the iterator `String` type parameters and use the diamond, so the cast goes away. A for-each loop would be tidier, but I'm keeping the iterator to keep the edit minimal and the behaviour identical. The output string format doesn't change. I should still look at the type `getId()` returns, so `remove` clearly matches by value. A test should check that "12,34,56" with id 34 still yields "12,56". The other files probably get the same cleanup.